Several UI tests repeat the same two steps: find a view in the current fragment by id, click it, then force the pending navigation to run before queued Firebase answers arrive. This copy-paste makes the tests noisy and easy to get subtly wrong. The tests should express "click and navigate now" in a single, readable step.

In the account test, the back-before-the-user-is-found case reaches into activity.fragment().requireView(), finds button_acc_subs_back, calls performClick() and then activity.navigateNow(). The home search test does the same dance several times with image_home_search and image_search_prev. The pairing matters because these tests check what happens when the user leaves before the Firebase answers, which are still waiting on the main looper, come back. The navigation has to run right away, before idle() lets those answers through. I'll add one helper on MainActivity in TestApp that does the lookup, the click and navigateNow together. Each call site then shrinks to one line, and the imports follow: clickNow comes in, and the home test no longer needs navigateNow.

The existing click helper probably idles after clicking, so it can't be reused here. Doing so would deliver the Firebase answers and defeat the point of these tests. The helper should look the view up through fragment() on every call, not through a captured root. A back tap made after navigating has to find its button in whatever fragment is current then. For the account test, the thing to pin down is the same as before: after the early back and idle(), the destination is still navigation_account.